In the modifier quantity screen, the local holding the active modifier is named `aOrder`, as though it were an order. That misleads anyone reading the quantity and help-text logic. Similar mismatched names exist elsewhere, such as a choice-group variable called `menu`. The names should say what the objects are, and behaviour must not change.

In ModQuantityController, after buildContent, I take `modCtrl.activeObj`, which is a ModifierObj, and store it in a local named `aOrder`. The rest of the method reads it as an order. If it is non-null, its `qty` fills `qtyNumber`. Otherwise the field falls back to `modCtrl.m_activeObj.modifier_quantity`. The same reference also gates `txt_help`. The help text is hidden when `choiceCtrl.addMore` is negative or there is no active modifier. Otherwise it shows `addMore + qty - 1`. The logic is right, but the name suggests an order object, and that makes the null check and the arithmetic harder to follow.

I'm renaming the local to `modifier` in every use. The type, expressions and conditions stay identical, so the null fallback and the help-text formula behave exactly as they do now. I'm fixing the same kind of mismatch elsewhere: a ModifierController held in a variable called `choiceCtrl` in OrderObj, and a ChoiceGroupObj named `menu` in HYDEMenuController's sort loop. This is a pure rename, so there is no new test to write. Compiling and running the existing quantity screen behaviour should confirm nothing changed.